The password-change input binding no longer lines up with the field names of the base binding it extends. It reads and writes the password model and click presenter under names that do not match the base class, so it probably fails to build or works on fields the base class never sees. The binding should store and read the model and presenter through the base class's fields, so that typed passwords reach the model and button clicks reach the presenter. Sibling bindings are being brought into line with their own base classes at the same time.

Today `PasswordInputBinding` uses `this.password` and `this.presenter` everywhere. The two inverse-binding listeners copy a field's label into the model through `setConfirmPassword` or `setCurrentPassword`. `executeBindings` snapshots the model before checking the 0x11 dirty bits. `onItemClick` snapshots the presenter and calls `onSingleClick`. `setPassword` and `setPresenter` assign the fields and set dirty bits 0x1 and 0x8. The base `PasswordChangeBinding` probably declares these as `mPassword` and `mPresenter`, which makes the current names wrong. I still need to confirm that in the base class.

I'll point every read and write at `mPassword` and `mPresenter`. The code also suggests declaring `password` and `presenter` fields in this subclass, but that would shadow the base fields. Anything reading through the base type would then see null while this class sees the real objects. Using the inherited fields keeps one source of truth. I won't change anything else. The local-snapshot pattern stays, so each null check and the call that follows it see the same reference. A null model still drops edits, a null presenter still drops clicks, and the dirty-bit values stay the same.

Other bindings are being realigned in the same pass, and not always in the same direction. `PasswordBinding2` moves from `mPassword` to `password`, while `PaymentHistoryBinding`, `VisaReviewBinding` and `PlaceholderListBindingImpl` move to the `m` prefix. So each class has to match its own base rather than follow one convention, and the remaining bindings still need a look. A test should check the following:
- With a model set, editing each included field reaches the matching setter on the model.
- With no model, editing does nothing.
- A click with a presenter set calls `onSingleClick`, and with no presenter it is ignored.
- After `setPassword`, the next `executeBindings` pushes the model's values into the views.